MetricEvent's builder duplicates, setter by setter, the shared setters of Event's builder: productName, eventName, groupName, level and payLoadType. Any fix or new field has to be made twice and the two can drift apart. One shared definition is wanted, with chained calls still working the same on either builder.

Right now MetricEvent.Builder holds its own MetricEvent and repeats five setters that Event.Builder also has, each returning its own Builder. Only payLoad differs between them: a JSONArray for metrics, a JSONObject for plain events. Having one builder simply extend the other won't do. Inherited setters would return Event.Builder, so a chain like productName(...).payLoad(jsonArray) would lose the metric type and fail to compile.

So I'm moving the shared setters into an abstract generic BaseBuilder<E, B> nested in Event. It holds the event instance passed to its constructor and returns self(), an unchecked cast to B. Each concrete Builder then passes its own new event to super and keeps only its own payLoad. I'm keeping BaseBuilder package-private and not touching the public setter names. A test should check that chained calls on MetricEvent.Builder still compile, and that every shared field and the array payload end up on the built event.